The fragment code has redundant string conversions: an empty-string prefix before the mobile number text, and an explicit String.valueOf around the response body in the log call. I want them dropped here and in the other fragments that repeat them, without changing what is sent or logged.

In SendEmailFragment, mobileno is built as "" concatenated with edtMobileNumber.getText().toString(), and the mask characters are stripped after that. toString() already returns a String, so the empty prefix does nothing. In onResponse, the log message is "--" plus String.valueOf(response.body()). Concatenating with a String literal already goes through String.valueOf, so a null body still prints "null". Both are noise, so I am removing the prefix and the wrapper, not adding new helpers.

The same patterns appear in PayMyDoctorFragment, OutOfPocketSummaryFragment, EmailMyBenefitFragment and UpdateYourRecordsFragment, so I am cleaning them all at once. ScanAndClaimReceiptFragment has extra parentheses around the log expression, and I am removing those too. Behaviour must stay the same. A test should check that "(555) 123-4567" still becomes "+15551234567", that an empty field still gives "", and that a null body still logs "--null".